Once a viewability check has started on an ad controller, a later load on the same instance never checks viewability again. The old timer is never stopped or cleared, so every later start request is skipped, and the old timer keeps running after the controller is reset or destroyed. Separately, the background friendly-obstruction step can hang forever if its wake-up signal arrives before it starts waiting. Reset and destroy should stop the viewability check so the next load checks afresh. The obstruction step should not miss an early signal.

`startViewabilityCheck` returns early whenever `viewableTimer` is non-null. The comment there admits nothing ever clears it, so one check per controller lifetime is all that ever runs. The timer also survives `reset()` and `destroy()`, which means it probably keeps firing against cleared state. The fix is to cancel and null `viewableTimer` in both `reset()` and `destroy()`. Then the skip guard only blocks a true duplicate call during one load cycle. I prefer this to dropping the guard in `startViewabilityCheck`, because the guard still prevents two timers running at once. I'll null the field after cancelling it so a repeated reset or destroy is harmless. The comment on the guard and the Javadoc on `destroy()` need updating to say the timer is stopped. One thing I still need to check is whether timer callbacks can race with the nulling. The field isn't guarded by a lock here.

The second problem is in the branch that waits on `waitLock`. It calls `waitLock.wait()` unconditionally. If the notify happens before the thread enters the synchronized block, the signal is lost and the thread blocks forever. A spurious wakeup would also build the payload too early. Looping `while (!obsReady)` under the lock fixes both cases. It assumes the notifier sets `obsReady` while holding `waitLock` before notifying, and I need to confirm that at the notify site. Tests should cover three things. After `reset()`, a second `startViewabilityCheck` must schedule a new timer. `destroy()` must cancel a running timer. When `obsReady` is already true, the waiting thread must post the friendly-obstruction payload without blocking.